In the lock-screen message list, a row's touched flag is cleared only when a gesture ends with a plain ACTION_UP. If the gesture is cancelled instead, for example because a parent intercepts it, the row stays marked as touched. The next gesture can then go to the stale row. A cancelled gesture should release the row the same way a lifted finger does.

Right now ScreenLockMsgRecyclerView maps the raw, unmasked action to a touchAction value. ACTION_DOWN gives 0, the case just below it also gives 0 (per the comment that is MOVE), plain ACTION_UP gives 1, and everything else falls to the default. The comment says the default is also 0, so cancel and pointer actions count as ongoing. For the first child ScreenLockMsgItemView whose isTouched() is true, a non-zero touchAction calls setTouch(false). ACTION_CANCEL therefore never clears the flag. After an intercepted or aborted gesture the row stays "touched" and claims the next gesture.

My fix is to let ACTION_CANCEL fall through to the ACTION_UP case so it also yields 1. I'm not switching to getActionMasked(), because pointer-up events mask to ACTION_POINTER_UP, not ACTION_UP, so it would change nothing here, and I want multi-touch handling to stay as it is. I also need to update the comments here and the javadoc on setTouch in ScreenLockMsgItemView to say the flag is cleared on UP or CANCEL. A test should send DOWN then CANCEL and check that isTouched() ends up false. It should also check that DOWN and MOVE still keep the flag set.